Timber is imported under a different alias in nearly every file: Logging, LogHolder, AppLogs, or opaque names like xs6 and ax6. One file even imports it twice under two aliases. This makes logging calls hard to read and search. Every file should refer to the logger simply as Timber.

In this popup view, Timber is imported as Logging, and the delete click handler logs through Logging.d. Other files use LogHolder, AppLogs, xs6 or ax6 for the same class. The Google Drive indexer imports it twice, as xs6 and as LogHolder, and uses both. None of the aliases avoids a name clash as far as I can tell, so they only hide which logger is in use. I plan to drop each alias, import timber.log.Timber directly and rename the call sites. The rest of this file's aliased imports, such as the transition ones, stay as they are.

Log messages and levels stay exactly the same. One call site uses Timber.Forest.i, and I will keep that form rather than change behaviour. The edit is mechanical, so the compiler is the main check: any alias I miss fails to resolve. A grep for "Timber as" should come back empty. No new tests are needed.